When a page of analogs fails to load, the fragment is never told. This happens on a network error, a non-retryable failure, a parse exception, or a non-success HTTP response. Any loading state the fragment keeps for paging can stay stuck, so later pages may never be requested or the spinner may never clear. Every terminal failure should let the fragment recover.

In AnalogsCallback, onFailure either offers a retry through showSignInErrorDialog with RetryOnFailure, which reuses this same callback, or shows a one-button AlertDialog with the error message or s_network_error. onResponse parses a successful body inside a try/catch that only prints the stack trace. On HTTP_UNAUTHORIZED it ends in mActivity.recreate(). Otherwise it reads the error body for a "message" field. None of the failure paths report back to the fragment. So whatever state it set when it started the page request probably stays as it was.

I'll call fragment.onPageFailed() on each terminal failure: the non-retry dialog branch, the offline branch, the parse exception catch, and the generic error-response branch. I leave out the retry branch on purpose. The retried call comes back through this callback, so resetting there would let a second page load start alongside the retry. I also skip the unauthorized branch, because the activity is recreated. onPageFailed has to exist on the fragment; I still need to check it clears the paging/loading flag. Tests should check it is called exactly once per terminal failure and not on retry or 401.